The four public helpers in AqiColorUtils are named inconsistently. One is a bare noun, another says "description" but returns a level name, and the capitalisation of AQI varies. Two of them don't make clear which one is the general background and which is the home-screen one. Callers should be able to tell from the name alone what each returns.

AqiColorUtils is an object holding AQI lookups. Three of them map an AQI description string to a resource id: aqiIcon returns an R.mipmap icon, getAQIDrawable returns an R.drawable background, and getHomeAQIDrawable returns the home-screen variant. Each falls back to a "liang" resource when the input is null or empty. The fourth, getAqiDescription, maps an integer AQI to a level name using ranges such as 0..50 and 51..100. The names mix "AQI" and "Aqi", omit the "get" prefix on one, and call a level name a description. I'm renaming them to getAqiIconRes, getAqiLevelName, getAirQualityBgRes and getAqiBackgroundRes. The "Res" suffix signals that a resource id comes back, and "LevelName" says what the string actually is.

The bodies, when-branches and comparisons stay exactly as they are. This is a pure rename, and behaviour must not change. The names of the two background functions still look close, so I'll keep the KDoc comments ("背景" versus "背景（首页）") as the real distinction. Because these are public on an object, every call site in the project has to be updated; a project-wide search for the old names should find them all. A regression check can pin that each renamed function returns the same resource for the same input, including the null and empty fallback.